In the form activity tests, reading the middle pixel of a bitmap is written out by hand in several places: once in the helper for image views, once in the helper that loads a stored photo by name, and once inline where the recipe screen's content photo background is checked. The stored-photo helper and the helper that opens the edit form also sit in the middle of the tests rather than with the other helpers at the top. I want one middle-pixel routine that treats a missing bitmap as 0, with clearer naming and grouping, and no change to what the tests check.

Right now `middle(ImageView)` pulls the bitmap out of the view's `BitmapDrawable` and calls `getPixel` at half width and half height. Further down, next to the photo test, `stored(String)` loads a bitmap with `Image.loadImageFile` and does the same `getPixel` call, returning 0 when the bitmap is null. Inside `recipePhotoIsStoredViewedAndBothPhotosAreKeptThroughEdits` the same arithmetic appears a third time, inline, on the background of `view_contentPhoto`. Three copies of one idea drift apart easily. Only one of them handles null, and the inline one declares a `Bitmap` local for a single assertion.

The core is a `middle(Bitmap)` overload that returns 0 for a null bitmap and otherwise the centre pixel. `middle(ImageView)` then just unwraps its drawable and delegates, the inline assertion becomes `middle(...getBitmap())`, and the stored-photo helper becomes a one-liner over `Image.loadImageFile(RuntimeEnvironment.getApplication(), name)`. I'm renaming `stored` to `middleOfStored`. `TestViews.stored` already exists and returns a `Recipe`, so the bare `stored(pie.getPhotoPath())` next to `TestViews.stored("Pie")` reads as if it returned something of the same kind, when it actually returns a colour. The new name says it gives a pixel.

I'm keeping the new overload private. `middle(ImageView)` is package-visible and static, so something else in the package might call it, and I leave its signature and visibility alone. The bitmap overload is only for this class. I'm also not making `middle(ImageView)` tolerate a missing drawable. It still casts to `BitmapDrawable` and fails loudly if the view holds something else, which is what a test should do there. Only the null-bitmap case maps to 0, and that keeps the stored-photo helper behaving as before.

The null handling matters most inside `TestViews.waitFor`. The photo may not be written yet while the save is still in flight, so loading it returns null, and the poll has to keep seeing "not the colour yet" instead of throwing. Returning 0 does that. 0 is transparent black, so it never matches `Color.RED`, `Color.YELLOW` or `Color.GREEN`, and the waits keep polling until the real photo appears. For the image-view and background paths, a drawable without a bitmap now yields 0 instead of an exception. The assertions there compare against a concrete colour, so they still fail, just with a mismatch message rather than a stack trace.

Along with this, `edit(ViewRecipeActivity)` moves up beside `open` and the other form helpers, with a short comment saying it opens the form that the recipe screen's Edit item starts. Its body stays the same: it clicks `R.id.action_edit` through the shadow and builds `FormActivity` from the next started intent. The old `stored` and `edit` definitions near the photo test go away. Every call site of `stored(...)` switches to `middleOfStored(...)`: the two checks in the first wait, the two assertions after the rename to "Apple Pie", and the green-photo wait and red check at the end. One long `waitFor` condition gets wrapped across two lines.

No production code changes, so there is nothing new to pin down. The check is that the photo test still asserts exactly the same colours at the same points: yellow content photo and red recipe photo after the first save, both kept through the rename, and green replacing only the content photo while red stays. The other tests that use `middle(ImageView)` should pass unchanged. If they do, the refactor kept behaviour.